The status-page callback for this player screen implements Downloader.DownloadListener with an onMessage method. The other player screens now build their status-page listeners against the shared RemoteInfoTask listener type. This screen's callback needs to fit that type so its errors keep reaching downloadMessage.

Today this callback class implements Downloader.DownloadListener, and its failure hook is called onMessage(String, int). It stores the message into activity.downloadMessage only when the code is -3 or -1 and ignores every other code. The screen's newStatusPageListener is declared to return a RemoteInfoTask.DownloadListener, so this class has to implement that interface. Its error callback is onError, the same name the sibling screen's listener uses. Keeping the old interface or the old method name would not compile against that, or the error would never reach this class.

I will keep the body as it is. The -3/-1 filter stays, and every other code still leaves downloadMessage alone. Only the interface and the method name change. The other callbacks in this class probably need a look to confirm their signatures match RemoteInfoTask.DownloadListener. A test should check that onError with -3 or -1 sets downloadMessage, and that any other code leaves the earlier value in place.